The shared state that holds the chosen mod is named `frameSpeed`, and the one that holds its unlock price is named `maxProgress`. Neither name says what the value means, so code and comments across the screens mislead readers. Rename them to say what they hold, without changing any behaviour.

In this screen, `loadFrame` looks up atlas regions named "frame_" plus `App.frameSpeed`. `resetSelection` reads `App.mods[App.frameSpeed - 1].title`. The comments talk about a "speed change", but the value is really the number of the selected mod, starting at 1. I'm renaming the field to `selectedMod` on the App object, along with `maxProgress` to `unlockPrice`. This is better than adding an alias, because an alias keeps the confusing name alive. Another screen already imports `frameSpeed as selectedMod`, which shows the intended meaning, and that import becomes a plain import.

Every reader has to follow the rename. That includes the main menu, where `getButtonY` really computes the price, the confirm screen, the Android launcher's zip and download paths, and the tests. The off-by-one indexing stays as it is, so `selectedMod` 1 still reads `mods[0]`. The frame region names are still built from the same number, so the atlas keys don't change. Tests should keep pinning the behaviour: selecting mod 2 gives a price of 35, mod 10 gives 35, mod 11 gives 55, and the export uses the selected mod number.